After an item is selected in a SearchableComboBox, the combo never settles. The refresh that rebuilds the filtered list reselects the current item, and that reselection queues yet another refresh. The model keeps firing contents-changed events on the event thread without end. A selection should cause one refresh and then go quiet, with the selected item still selected.

Right now the refresh Runnable clears fIsWaitingToRefresh, under the fDummy lock, before it calls setupOrigModelList and setupItemsBasedOnSearch. It then reselects the item by calling setSelectedItem(null) followed by setSelectedItem(selectedItem). The comment says this order is on purpose, so that changes made during the rebuild schedule another refresh. But the reselection is itself one of those changes. Because the flag is already clear, the combo treats it as a fresh change and queues a new refresh, which reselects again, and the loop never ends. My fix is to clear the flag only after the rebuild and reselection are done. I put the clear in a finally block so that an exception in the rebuild cannot leave the flag set, which would block all later refreshes. I also rewrite the comment to match the new order. The trade-off is that real outside changes that arrive during the rebuild no longer queue a second refresh. That seems acceptable, since the rebuild runs on the event thread anyway.

The test selects "banana" in a combo built on an apple/banana model. It counts contentsChanged events, drains the event queue several times with invokeAndWait, and records the count. It then drains again and asserts the count has not moved, and that the selection is still "banana".